In the subtitle picker, the good and bad feedback buttons can break the player. If a subtitle further down a list is picked and a later search returns a shorter list, pressing feedback looks up an entry that no longer exists. Feedback should then vote for nothing, and the player should stay open.

Both feedback click handlers check only that the listener is set, that `subtitles` is non-null, and that `subtitles.size() > 0`. Then they call `subtitles.get(selectedIndex)`. The existing comment even says selectedIndex is assumed to lie inside the list. That assumption fails when the list is replaced by a shorter one while selectedIndex still points past its end. The `get` then probably throws, taking the player screen down. I'll change both guards to `subtitles.size() > selectedIndex`. For any index of zero or more, that also covers the empty-list case. I'll reword the comment to say that an index at or past the end votes for nothing. I still need to check how selectedIndex represents "nothing picked": a negative value would pass this check and still fail in `get`. Resetting selectedIndex on every new search would also be reasonable, but guarding right where the index is used fixes both buttons without touching the list-update path.

The test should set up two subtitles, pick the second one, and then search again so only one comes back. It then presses good feedback and asserts that no adjust request is sent and that the activity is not finishing.